The Robolectric tests currently run against a bare Application and do not point the app at the local shop-server replacement. They should share one setup that points the app there before any Retrofit client is built, so the new screen tests and the existing converter and layout tests run consistently.

GraphQLConverterTest today runs under RobolectricTestRunner with @Config(application = Application.class). That swaps in a plain Application, so the test never touches the shop-server replacement. The replacement has to be started, and its URL set as a system property, before anything in the sandbox builds a Retrofit client. If one test class skips that step, a client built inside the sandbox may keep the wrong base URL or the wrong callback executor, and that depends on the order classes run in. The new base class, ShopTest, does this once per class in a @BeforeClass hook that calls ShopRun.server(). So I have this class extend it, as MappedLayoutsTest does.

I also drop the @Config override. Without it the test runs under the app's real application setup, which is probably what the base class expects. Once the override is gone, the Application and Config imports are unused and can go. The test body doesn't need to change. Its existing assertions about the posted query and variables should still pass with the server started. It is worth checking whether the test's own Retrofit setup reads the shop URL.